Automatic load-more only fires once the user has scrolled all the way to the very last item, so new data always arrives late and scrolling stalls at the bottom. I want a configurable threshold: loading should begin when the last visible item is within that many items of the end. A threshold of 0 should behave as it does today.

Today `checkLoadMoreThreshold` computes `bottomHiddenItemCount` as the item count minus one minus the last visible position. It bails out whenever that is at least 1, so only a visible final item gets past the check. I'll compare against `autoLoadMoreThreshold` instead and return only when the count is greater than it. With a threshold of 0 this gives exactly the old behaviour, and I'll update the comment's example to say so. If the field doesn't exist yet, it needs declaring with a default of 0, and probably a setter.

There is a second catch. The cell check fetches the cell at the last visible position and requires it to be `loadMoreViewCell`. With a positive threshold, that visible item is an ordinary row, so the check would always fail and nothing would load. The intent is that the list ends in the load-more cell, so I'll look up the cell at `getItemCount() - 1`. I still need to confirm that `getCell` works for positions that are off screen.

A test should pin down the boundary. With 20 items and a threshold of 2, positions 17 through 19 trigger loading and 16 does not. Threshold 0 should still trigger only at position 19.